The advertising-ID lookup relies on an `adid` wrapper (`AdIdClient`, `AdIdInfo`, a custom service-unavailable exception). It should use the Google Play Services advertising ID API directly, so the segment callback still fills the "adid" parameter from the standard Info object before segment data goes out.

Today `SegmentAdIdCallback.onSuccess` takes an `AdIdInfo` and copies its public `id` field into `originParams` under "adid". That shared map is what `sendSegmentData` sends when `pushAccept` is set; otherwise the else branch runs. The callback's signature comes from `NetworkUtility.IdInfoCallback`, so it has to move in step with that interface. The worker task `getAdIdClass` calls `AdIdClient.getInfo` and catches `ServiceUnavailableException`. I'm switching everything to `AdvertisingIdClient.Info` and `getAdvertisingIdInfo`, and catching `GooglePlayServicesNotAvailableException` instead.

In this class the change is small. I swap the import, change the parameter type, and read the value through `getId()` rather than a field. The Info type has a getter, so a field read won't compile. The null handling stays as it is, because `onPostExecute` only calls the callback when `adInfo` is non-null. That means `onSuccess` never runs after a failed lookup. A test should check that a successful Info puts its ID under "adid" and that `sendSegmentData` receives that same map. It should also check that a Play Services failure goes to `onFailure` and never to `onSuccess`.